The rowset (paged query) and statistic functions for the MariaDB tables each carry their own copy of the same block of code: run a prepared query, read the records into the recordset, return 0 when nothing is found, and close the result set and statement. This duplicated cleanup and not-found handling should live in one place so the two cannot drift apart. Behaviour must stay exactly the same.

Today MysqlRowset, after it builds the paged SQL with getPageSqlStmt and prepares it, calls conn.executeRowset(ps, sql, 1) and passes the ResultSet to MysqlTable.readRecords with maxRows. It closes the result set in an inner finally. A TxnException where BaseTable.sqlNotFound holds becomes a return of 0, and the statement is closed in an outer finally. MysqlStatistic has the same block, with 0 as the limit so there is no cap. I want a single package-private method on MysqlTable, next to readRecords, that takes the connection, the prepared statement, the SQL, the list and maxRows, and does that whole sequence. It also owns closing ps. That fits better than a helper in MysqlFunction, because both callers already cast table to MysqlTable to reach readRecords.

The edge cases carry over unchanged. The not-found exception still gives 0, any other TxnException is rethrown, and ps is closed even when executeRowset throws. The maxRows clamp in the rowset function stays in the caller. Afterwards the BaseTable import is unused in both callers and the ResultSet import is unused in MysqlStatistic, and they can go. While I am in these files I'm also dropping the stale "生息框架" Title line from the class Javadoc across the DAO classes. Tests should check that a paged query returns the same rows and count as before, that an empty result gives 0 with no exception, and that a statistic query still returns every row.